The filter screen's option click handler doesn't line up with the current filter types. It refers to a group state type and an options list that no longer match, and it triggers reloading through an outdated entry point. Tapping a filter option should again store the choice, reset to page 1 and refresh the results.

Today FilterOptionToggle takes a FilterGroupState and reads `adapter.options` to find the clicked option and the full option list. After reading them it writes the value into `activity.params`, sets `activity.page = 1` and calls `activity.loadData()`. The filter row setup now builds slots of type FilterGroupSlot and passes one into this toggle. So the constructor has to accept that type, and the option lookup has to work against the adapter's generic `items`. I'll cast the clicked entry to FilterOptionBean and return early if it is missing. For the whole list I'll use `filterIsInstance<FilterOptionBean>()` instead of an unchecked list cast, so stray item types are skipped.

The reload goes through `activity.reload()`. That still needs a check that it does what `loadData()` did, given that page is reset right before the call. The blank filterKey guard stays as it is. A test should cover two things. First, an out-of-range position is ignored. Second, choosing an option stores it under the filter key, leaves page at 1 before the reload, and then reloads.